On a device with no Bluetooth, the More screen dims the Bluetooth tile to 20%, but the tile still responds to taps. Tapping it can then hit a missing adapter and crash the screen. A dimmed tile should do nothing when tapped.

In MoreActivity, getDefaultAdapter returns null when there is no Bluetooth. The code relies on the resulting exception being caught so that blueWrapper gets an alpha of 0.2. The problem is the order of the steps. The touch listener is attached to blueWrapper first. Only after that does bluetoothAdapter.isEnabled() run and throw. So the catch dims the tile, but the listener is already wired. The listener holds the null adapter, so a tap probably throws outside any catch.

The simplest fix is to do the isEnabled check and set the icon before calling setOnTouchListener. The null adapter then throws before anything is wired, and the existing catch handles it as the comment intends. I prefer this to adding a separate null check, because it keeps the one failure path the code already has, and devices with Bluetooth behave the same. A test should turn off Bluetooth support through ShadowBluetoothAdapter, build the activity, and check that blueWrapper's alpha is 0.2. It should then deliver an up event to the tile and confirm that nothing throws.